In image mode, sprite frames that are rotated by 90 or 270 degrees, flipped or not, report their unrotated width and height. Layout and hit areas built from these sizes end up wrong. The reported frame width and height should match how the frame is actually drawn.

Right now, when `useImages` is set, `getFrameWidth` returns `frameImages[frame].getWidth()` and `getFrameHeight` returns `frameImages[frame].getHeight()`. Neither looks at the rotation stored for the frame. The rotation lives in `frameEnds[frame]`, and taking it modulo 8192 gives the turn in degrees. The higher part probably carries the flip bit or other data. A 90 or 270 turn swaps the drawn dimensions, so callers get width and height reversed for those frames.

I'll compute `turn = frameEnds[frame] % 8192` in both getters and swap the image's width and height when the turn is 90 or 270. A flipped frame keeps the same remainder, so flipping doesn't change the result. The non-image path, which reads `frameSize` or `frameSizes`, stays as it is. I should check that rotated frames are encoded in exactly this form, with no other angles, and that draw code uses the same convention. A test should cover 0, 90, 180 and 270, each flipped and unflipped, on a non-square image.